Upload tokens are cached per upload type, but the time a token was fetched and how long it stays valid are stored once for all types. After a token of one type is fetched, an expired token of another type looks fresh again, so uploads of that type reuse it and fail with an expired-token error. Each type's freshness should depend only on its own token.

In requestToken, QiniuUploader checks the type-specific token and token URL, but for staleness it reads getTokenTimestamp() and getTokenExpires(). Those read single shared settings keys, and the token response handler writes them with saveTokenTime and saveTokenExpires after any type's fetch. So fetching type A's token resets the clock that type B's cached token is judged by. B can then skip the refetch and upload with a token the server rejects.

I'll make the timestamp and expiry setters and getters in SdkCore's settings take the type and key them as "upload_token_time_" + type and "upload_token_expires_" + type, matching how the token and URL are keyed already. Then both call sites here pass type. The unit conversions stay as they are: time is stored in milliseconds and read back in seconds, and expires is stored in seconds and read in milliseconds. The old shared keys stop being read, so the first upload of each type after the update probably refetches, which is harmless. A test should give one type an expired token, fetch another type's token, and then check that the first type's upload fetches a new token instead of failing with a 401.